The boolean parameter of showAds and isReady in the ad platform classes is named onlyLoaded. That name does not describe how the value is used: callers pass whether the requested ad is a rewarded one, and that flag is echoed back through onShowResult. The parameter and the comments that mention it should be renamed isAdReward everywhere, so readers are not misled about what the flag means.

In UpltvPlatform, showAds(boolean onlyLoaded, ...) passes the flag to isReady. isReady ignores it and checks only that _videoAd is non-null and isReady(). On failure, this class always reports true as the second argument of onShowResult. The other platforms (Shenqiad, Toutiaoad, UnityAds, Tencentad) forward the flag itself. That second slot of onShowResult is probably what identifies a rewarded show, so the flag really means "is this a reward ad". The name onlyLoaded suggests a readiness filter that no implementation applies. I am renaming it to isAdReward in each override and in the comments that refer to it, including the Upltv note that failure is reported as true "whatever the caller passed". Behaviour stays the same, including that hardcoded true in Upltv.

The parameter names in the overrides are independent of the base declaration. Still, the abstract signatures in AdvertisementPlatform and any callers should probably get the same name, and I need to check them. A pure rename needs no new behavioural test. The existing tests only need to keep passing, and a compile check across all platform modules confirms only that no renamed method body still uses onlyLoaded; it cannot catch stale mentions in comments or in the base declaration.